If any province in city.json has no children, the region loader currently fails and falls back to the one-entry default set, which throws away every valid province. A childless province should be accepted as having no cities, and all the other regions should still load.

At the moment the loader reads city.json, parses it with Gson and walks each province. It stores the province's children in cityMap under the province code. Then it loops over those children to fill districtMap. The loop condition calls getChildren().size() with no null check. A province whose children are null therefore throws inside the try, and the whole result becomes the default set. One bad entry should not cost every good one. Missing assets and bad JSON are real failures, so they should keep the fallback.

I'll put a null check on getChildren() into the loop condition itself. That way a null-children province skips the inner walk, but its null entry still goes into cityMap as it does now. This matches how a city with null children is already stored and treated as having no districts. I could skip the province entirely or swap in an empty list, but keeping the null stored matches the existing convention. Whoever reads cityMap probably already copes with null values, though that needs a look. The comment at the top of the try also has to stop listing childless provinces as a failure cause. A test should feed in a province with null children next to a normal one. It should check that no fallback happens, that the normal province's cities and districts are present, and that the childless province maps to null.